On the K9C2 and K9C5 fresh-air screens, the target's add and reduce buttons come up enabled while the unit is switched off. This happens whenever there is a nonzero reading and the target is inside its limits. They should stay disabled until the unit is powered on, as the other controls do, so users cannot adjust a target on an idle device.

Both activities first enable controls according to power. A later block reads the low byte of var_set and then decides the add and reduce buttons. That block only checks for a zero reading, using data in K9C2 and pm25Value in K9C5. If the reading is zero it disables both buttons. If not, it lets the 60 and 0 target limits decide, and anything in between enables both. So with power off, a reading of 40 and a target of 30, both buttons end up enabled and the earlier power-based state is overridden. I could reorder the blocks so power is applied last. But the limits block is meant to have the final word, so it is cleaner to add the power condition to its first branch: !power in K9C2 and !isPowerOn in K9C5. The comments describing the block also need updating.

The test should feed k_close true with var_cur 40 and var_set 30 to each activity. It should wait for the reading to show, then assert that neither button is enabled. On K9C5 it should also click power and wait until both buttons become enabled.